The splash screen's view model and data binding setup call helpers with unclear short names (e8.a_2.x, binding.q, binding.e). Nobody can tell what they do without digging. The code should use the standard library and data binding calls by their real names, so the screen is readable and matches the other screens being cleaned up.

Right now SplashActivity builds viewModel$delegate through e8.a_2.x, passing LazyThreadSafetyMode.NONE and a SplashViewModelProvider. That is evidently a lazy-delegate factory. In initData it calls binding.q(this), sets the item from the lazy value, then calls binding.e(). From the call order and arguments, q looks like setting the lifecycle owner and e like flushing pending bindings. These are the same calls that LogoFragment is switching to their named forms, so I'm using kotlin.LazyKt.lazy, setLifecycleOwner and executePendingBindings here as well.

Behaviour should not change. NONE mode stays, so the existing comment about main-thread-only reads still holds. I should confirm that BaseBinding actually exposes setLifecycleOwner and executePendingBindings. I should also check whether any import of e8 becomes unused. A test only needs to confirm that the splash screen still binds its EmptyViewModel item and observes lifecycle updates.